Several media event methods in the analytics helper take an argument whose name says one thing while the method sends it as another. mediaPaused, mediaStart (both overloads) and the first mediaStop take a "buffer time" argument that ends up as the event's bytes. mediaResume takes a "playerVolume" argument that is also sent as bytes. The second mediaStop takes a "buffer time" argument that is sent as total traffic. Callers reading these signatures are likely to pass the wrong value. Each argument's name should say what the event actually reports, and the mediaResume doc comment should stop describing a volume being sent as bytes. What gets sent must not change.

Right now the names mislead. mediaPaused takes `long totalBuffertime` and hands it to `setBytes`. The first mediaStop does the same, and so do both mediaStart overloads with `currentBuffertime`. mediaResume takes `Long playerVolume` and also passes it to `setBytes`. Its doc comment even admits this, saying several fields carry arguments of other names, "such as playerVolume as bytes". The second mediaStop, the traffic-and-timings variant, takes `totalBuffertime` and passes it to `setTotalTraffic`. In every case the payload field the value lands in has nothing to do with buffering time or volume.

The problem is that these names are the only documentation a caller sees at the call site. Someone wiring up a pause or stop event would read "totalBuffertime" and pass the accumulated buffering duration. The event would then report milliseconds of buffering as bytes transferred. That is harder to catch because bufferRatio is a real buffering input, sitting in the same signatures. Whether any existing caller already passes the wrong quantity still needs a look at the call sites. This change is about making the contract legible.

I am going to rename the parameters rather than change what is sent. The builders' setters (`setBytes`, `setTotalTraffic`) define what the analytics backend expects. The argument is simply forwarded, so the receiving field is the truth and the name should follow it. In the bytes-reporting methods I will use `totalBytes`. In the second mediaStop I will use `totalTraffic`, to match `setTotalTraffic` there. Java parameter names are not part of the call contract, so the public signatures stay compatible. Callers compile unchanged, and positional order and types stay exactly as they are. mediaResume keeps `Long` and the others keep `long`, so the boxing behaviour and any null handling are unaffected.

I am not renaming anything else that looks odd in these methods. mediaResume still sends `audioLang` as the current stream. mediaPaused sends `bufferRatio` to `setBufferTime`. Those may deserve their own review, but changing what they send is a behavioural question, not a naming one, and I will keep them out of this. I will update the mediaResume doc comment so it no longer cites playerVolume as bytes. It will still mention audioLang as the current stream, because that remains what the code does. The mediaPaused and first mediaStop doc comments talk about bufferRatio and streamTime, which I am not touching, so they stay accurate.

Nothing else in the file needs to change, since each renamed parameter is used in exactly one setter call. Named-argument tooling or generated docs that reference the old names would pick up the new ones automatically. Callers whose local variables are named after buffer time are worth checking. If they really pass buffer durations, that is a real bug to fix separately, not something the rename hides.

Because the runtime behaviour is intended to be identical, a test is useful mainly as a guard on the mapping. It should call mediaStart, mediaPaused, mediaResume and the first mediaStop with a distinctive value in the renamed position, then assert that it appears as the event's bytes. It should also call the second mediaStop and assert that the value appears as total traffic. That pins the contract the new names describe, so a future reorder or rewire would be caught.